The coroutine scope fields on the base view model, activity and service are named `ioDispatcher` and `defaultDispatcher`, but they hold `CoroutineScope`s, not dispatchers. The misleading names invite confusion at every launch site. They should carry names that say they are scopes.

Every background load, such as the selected-paths caching in this activity, launches on `model.ioDispatcher`. That field is a `CoroutineScope` built over the IO dispatcher. In `BaseViewModel` it is simply another alias for `coroutineScope`, and in `BaseActivity` and `BaseService` it comes from `ScopeFactory.of(Dispatchers.io)`. Anyone reading `BuildersKt.launch(model.ioDispatcher, ...)` would think a dispatcher is being passed as the receiver. The companion `defaultDispatcher` in `BaseActivity` and `BaseService` has the same problem. I'm renaming the fields to `ioScope` and `defaultScope`. I'm not routing everything through the existing `coroutineScope`/`scope` aliases, because the activity and service bases don't appear to have those.

The rename is behavior-neutral: the same scope objects are used and the launch arguments don't change. What has to move with it is every launch site in the fragments, activities, `PremiumClickListener`, `PurchaseRunnable`, and the launch call and doc comment in `ImageFilesViewModel`. I still need to search for any remaining references, including any to `defaultDispatcher`. A compile catches misses, so no new test is needed beyond the existing load paths still delivering their LiveData.